The Robolectric screen tests each carry their own small helpers for pressing a dialog button, reading the latest alert's message, reading the toolbar title, reaching the fake backend's store and advancing the main looper. The social screen tests inherit one set from their shared base, and the "me" tests keep another. These copies drift apart, and every test class needs its own looper and Duration imports. I want one shared set of these helpers that every screen test uses, with no change in what the tests check, so a fix to dialog or title handling is made in one place.

Today SettingsTest calls press, alert and title as if they were its own methods. They come from SocialScreens, the base class it shares with ProfileTest and FollowTest. The settings flow relies on them heavily. It presses the positive button on a DatePickerDialog after updateDate, reads the "Bilgileriniz güncellendi." and e-mail error alerts, and checks the "Ayarlar" title. The restart helper also presses OK on the saved alert and expects a Restart to escape. MeTest does not extend SocialScreens. It probably has its own versions of the same helpers, which is why it imports Looper, Duration, FragmentTabHost, ViewGroup, TextView and BaseContainerFragment. ProfileTest also advances the looper by hand with idleFor and Duration.ofMillis(500).

The need is duplication. TestHelper is already the static home for shared test plumbing such as signIn, waitFor, idle and backend. The dialog, title and store helpers belong there too, so both families of tests reach them the same way. I could make MeTest extend SocialScreens instead, but it is not a social screen, and the base class also holds social-only pieces like menu and shares. Moving the generic pieces down into TestHelper keeps SocialScreens for what is really social. It also lets the duplicate copies and their imports go away.

A static helper has no home field, so title has to take the activity. Call sites become TestHelper.title(home). alert and press can stay argument-free because they work on the latest dialog. I still need to check that one press works both for the DatePickerDialog in the birthday step and for plain AlertDialogs. The safest approach is probably to resolve the latest dialog the way the current base-class version does, instead of assuming ShadowAlertDialog covers both. press must also not catch anything. restart() depends on the Restart thrown from the button handler reaching its catch, and fail("no restart") must stay reachable if it does not. store() moves alongside, so calls like TestHelper.store().add and memberByToken keep handing back the same backend store that me was read from. Otherwise the assertSame in ProfileTest would break. ProfileTest's looper step becomes TestHelper.advance(500), which has to advance by the same half second the comment describes.

Beyond SettingsTest, the same swap is needed in ProfileTest, FollowTest and MeTest, and in any other SocialScreens subclass that still calls the old helpers. Then the duplicates in SocialScreens and MeTest can be deleted along with the imports only they used. Keeping both copies is worse, because an unqualified call would silently bind to the old version.

No new assertions are needed. The existing tests are the check. They must still read the same Turkish alert and title strings, the date picker must still set babyBirthday to a hundred days back, and OK on the saved alert must still start HomeActivity or throw Restart exactly as before.